Expense heads are not kept apart by organisation. Saving a head whose number already exists under a different org overwrites that org's record instead of creating one for the current org. Both places that save expense heads behave this way. Each org's heads should be matched and updated only within that org, with org codes compared without regard to case as they are elsewhere. While in this area, several queries leave cursors open, one method resets the shared busy flag it never took, and the pos_head lookup cannot return `_id`. These should be fixed too.

Two methods write to expenses_head. Each first checks whether a row exists by querying on s_code_inumber alone, and then either inserts or updates using the same where clause and the same argument array. The org code plays no part in either step. So if another organisation already has a head with the same number, the count is above zero and the method updates that other org's row. The current org never gets its own row. The comment above the first check says this outright. The expenses_item check just above already matches on s_orgcode with COLLATE NOCASE plus the inumber, so the head logic is simply inconsistent with it.

The fix is to add the org to both the existence query and the update, in both methods. I'll build the argument array from codeInumber and company, which is probably the org code already in scope for these methods and written to s_orgcode. I'll use "s_code_inumber = ? AND s_orgcode = ? COLLATE NOCASE" for the query and reuse the same clause and array for db.update, so the check and the write can never disagree. I could scope only the update and leave the check as it is. But then a match in another org would still send the code down the update path, and the update would hit zero rows, so nothing would be saved. Both have to change together. Putting COLLATE NOCASE on the org comparison copies the item query, so an org code stored in a different case still matches.

Some housekeeping sits nearby. The expenses_item count query never closes its cursor, and neither do the two methods that count rows and reset boolDbBusy. I'll close each cursor once its count has been read and before db.close(). One method that returns a moved-to-first cursor sets boolDbBusy = false even though it never waited on the flag or set it. That can release the lock while another writer still holds it, so that reset goes. The pos_head query builder uses a projection map holding only s_gid. With a projection map set, SQLiteQueryBuilder rejects any column missing from the map, so a caller that asks for _id probably fails today. Adding _id → _id to the map fixes that.

Edge cases: the same inumber in two orgs must now give two separate rows. An org code that differs only in case must hit the existing row, not make a duplicate. A head whose org code is NULL will no longer match on update, which is probably correct, but any existing data like that still needs a look. Rows that were already overwritten across orgs stay as they are; this change only stops new ones.

A test should save a head with number N for org A and then for org B. It should find two rows, and A's fields should be unchanged. Saving N again for org "a" in lower case should update A's row and not insert a third. Both save methods need this test, including the second one, which removes s_gid on update. Separately, a query on pos_head that asks for _id should return it without throwing.